RewardPopupActivity refers to names that do not match the rest of the project. It refers to view IDs through a resource class nested under R that does not match the generated resources. It imports AdConfig2 and ScreenUtils from packages that no longer match where these classes live. It also calls an ad-lookup method on AdCodeRepository under an old name. The same kinds of broken references affect the other popup and ad screens. The activity should build and behave as before: it binds its views, looks up the ad placement for its ad code, and handles taps on the top area and the bottom button.

As written, RewardPopupActivity binds its views with findViewById(R.ViewIds.…). It compares clicked view IDs in onClick against the same R.ViewIds constants. It fetches its placement through AdCodeRepository.findAdInfo(adRequest.getAdCode(), 0), and imports AdConfig2 from com.reward.sdk.ad.model.bean and ScreenUtils from app.util6. None of these line up with the rest of the codebase any more. The sibling screens are being moved to R.id and AdCodeRepository.getAdInfo, and PageAdActivity already calls getAdInfo. ScreenUtils is being imported from app.util2 across PopupAdView, RewardPopAdActivity, CaptchaActivity and PageAdActivity. The cause is stale references to names and locations that no longer resolve, not any change in behaviour.

I plan to change references only and leave control flow alone. I switch every R.ViewIds lookup to R.id. That covers the title, top layout, description, top button text, multiple text, video icon, bottom button and ad container, plus the two comparisons in onClick. I point the ScreenUtils import at app.util2 and the AdConfig2 import at app.ad.model. I rename the repository call to getAdInfo with the same arguments, so the null and empty-adId check that calls finish() still guards the rest of setup. An alternative would be to keep a forwarding findAdInfo on AdCodeRepository. The other callers are all moving to getAdInfo, though, so a second name would only keep the drift alive.

The AdConfig2 import needs a look. PopupAdView is dropping AdConfig2 entirely in favour of AdParams from ad.config.bean, and this activity already imports AdParams and builds its request through a builder chain. I should confirm that AdConfig2 is still used somewhere in this file and that it really lives in app.ad.model. If it is unused, the import may as well go. I also need to check whether this file calls ScreenUtils.dp2px anywhere. CaptchaActivity and PageAdActivity are moving from dp2px to dpToPx, and PopupAdView already uses dpToPx, so any dp2px call here would need the same rename.

There are edge cases in the click handling. onClick must still separate the top layout from the bottom button, so the R.id constants have to refer to the same layout IDs as before. The bottom-button branch that compares bottomButtonInfo.data against a decoded string stays untouched. The getAdInfo path must keep returning null for unknown codes so the early finish() still fires.

For verification, the main signal is that the module compiles with no references to R.ViewIds, findAdInfo or app.util6.ScreenUtils left. A small instrumented test is also worthwhile. It should launch the activity with a known ad code and check that every bound view is non-null. It should confirm that an unknown code finishes the activity. It should check that tapping the top layout and the bottom button each reach their own branch.